The sticker view has several small bugs in reverse playback, touch handling and re-configuration. When reverse play is on, a sticker's start time is mirrored as a single point, so its whole visible interval ends up in the wrong place. A second finger touching down does nothing, so pinch-zoom never starts. Clearing stickers leaves a stale selection behind. Re-running configuration piles up duplicate timeline events. The update callback can also hit a null handler. Stickers should appear at the right time in reverse, pinch-zoom should work, and repeated clears and configs should behave predictably.

In reverse play, addSticker rewrites info.startTime as reverseTime minus startTime, skipping the Long.MIN_VALUE sentinel. That maps the start point, but a sticker covers the span from start to start plus duration. Mirrored around reverseTime, that span begins at reverseTime minus (start plus duration), and the old formula effectively gives the end instead. With reverseTime 10000, start 2000 and duration 3000, the reversed start has to be 5000, not 8000. I keep changing the caller's info in place, as before, and update the comment so that mutation stays documented. A test should check this example and confirm that a Long.MIN_VALUE start is left alone.

The onUpdate listener checks previewStopped and then calls handler.post. If handler is null, or is set to null between the check and the post, that call fails. I copy handler into a local once, return early when it is null, and post through the local, so the field is read only once. The check on previewStopped inside the runnable stays, because a stop can still land after the post.

clearStickers empties the map and resets lastId, but currentItem and currentId still point at a removed sticker. Later touch code could then act on it, so I reset both. ACTION_POINTER_DOWN is just an empty break today. I record the pointer count, and when there are at least two pointers and a sticker is selected, I switch to MODE_ZOOM and seed lastPinchDistance from getPointerDistance. Then the zoom step in the move handling, which I still need to confirm, starts from a correct baseline instead of jumping. configSticker rebuilds stickerEvents from the current stickers without clearing them first, so calling it twice duplicates entries. Clearing at the top makes it idempotent, and a test should call it twice and compare the timeline.